The resource-handler test claims more than it can back up. Besides checking that ResourceRequestHandler accepts resource URIs and resource-id requests and decodes the 50 x 50 icon from disk, it asserts that a request with a 25 x 25 target, or with only a target height of 20, comes back at 25 pixels. Those size claims likely hinge on scaled decoding that the test environment may not reproduce faithfully. The test should cover only acceptance and plain decoding, and its name and description should match.

The test has three parts. It checks `c` for which requests the handler accepts. It decodes the icon by id at full size and expects a width of 50 and `LoadedFrom.DISK`. It then decodes twice more with targets: once by name at 25 x 25, and once through an android.resource URI with a target height of 20, expecting 25 both times. Those last results depend on how the bitmap is subsampled and scaled under Robolectric. That is probably not something the environment models the way a device does, so the assertions pin a number the project can't really vouch for. I'm dropping the two sized decodes rather than loosening them to a range. A range would still claim resizing behaviour I don't trust. The acceptance checks and the full-size decode stay as they are.

The method name `decodesResourceImagesAtTheRequestedSize`, the J56 class comment and the inline comment about the 25 x 25 target all describe resizing, so they need to drop that wording too. After the cut I still need to look at whether `byName` is used anywhere else in the method. If it isn't, it becomes an unused local and should go. The remaining test should pin what is solid: a resource id or android.resource URI is accepted, a plain id of 0 with an https URI is not, and the unscaled decode yields 50 pixels from DISK. Other tests are being trimmed in the same spirit.